The sub-list screen reads its entries from the Firebase Realtime Database, but it calls single-letter methods on the database entry point and on the snapshot (`a()`, `b()`, `c()`) whose meaning is unclear. They do not match the names Firebase documents, so the code is hard to read and probably will not build against the library. The snapshot handling in this screen should use the documented Firebase database API, the same way the main list screen is being updated, so the app builds and still fills its entry lists the same way.

Right now the screen gets its reference with `FirebaseDatabase.a().b()`. Inside `onDataChange` it walks the node under `R.string.firebase_db_name`, then `position`, then "title". It uses `.c()` for the child count that bounds the loop and `.a()` to read each value before `toString()`. The types already read as `DataSnapshot` and `ValueEventListener`, and `child(...)` is already in use. So the mismatch is in these few calls and in two calls on `databaseReference`, and I can't say what the single letters resolve to. The main list screen has the same problem, and there I'm also fixing its imports, field type and listener signature. I want both screens to call the same documented methods.

The fix is a straight rename. The entry point becomes `getInstance().getReference()`. The count becomes `getChildrenCount()`, used both in the log line and in the loop bound. Every value read becomes `getValue()`. I don't want to restructure the loop, for example by iterating over `getChildren()` or binding snapshots to a model class, even though that would drop the rebuilt path on every line. That would change which entries get read, and this task should keep behaviour as it is. The loop still uses keys "0", "1" and so on up to the child count. It still does `add(i, …)` into `images`, `names` and `stories` at the same index, and the adapter and click handler depend on that.

Two calls on `databaseReference` stay as they are for now: the bare `b()` right after the reference is created, and `a(new ValueEventListener…)` that registers the listener. Their meaning is unclear, and they probably need the same treatment, likely something like a keep-synced call and a single-value listener. I'll check which Firebase methods they should be before touching them, along with the matching cancel callback and the imports in this file. Any other screens that use the database probably need the same check.

Edge cases don't change: a missing "image", "name" or "story" child still makes `getValue()` return null, so `toString()` fails just as it did before. The lists also still fill in key order. A useful test feeds a snapshot whose "title" node has keys 0 through n−1, each with image, name and story. It then checks that all three lists have n items that line up at the same index and that the count matches `getChildrenCount()`. The build passing against the Firebase library is the main check that the renames are right.